The ticket detail screen stores its "is this ticket still valid" state in a field called ticketShowingFromMain. The name suggests where the fragment was opened from, not whether the ticket has expired, so anyone reading the gradient or red-text logic is misled. The field should be named for what it actually means, so the code reads correctly and future edits don't misuse it.

Right now setTicket sets ticketShowingFromMain to true when the ticket's validUntil date is not before the current time. showTicket then reads that flag twice. When it is false, it turns the valid-until text red using screen_ticket_red. It also uses the flag to pick the valid gradient view, hiding the invalid one, or the other way round. The comment in setTicket already says the flag is the ticket's validity, so the only thing wrong is the name. It points to a navigation source that has nothing to do with the computation.

I'll rename the field to ticketValid and update its assignment and both reads. The expression, its "not before now" boundary and the branches stay exactly as they are, so a ticket whose validUntil equals the current instant still counts as valid. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. This is part of a wider naming cleanup in other fragments. A test would pin down that an expired ticket shows the red text and the invalid gradient, and a future one shows the valid gradient.